When a card sync comes back with no first-shown time (sent as -1), the card loses its locally recorded first-seen time, and the expiry that depends on it changes. A known time should never be replaced by an unknown one, so cards keep the right lifetime across syncs.

In CardParser's merge of a saved card with the payload, firstSeen takes the payload's firstShown whenever it is smaller than the saved value. Since -1 is smaller than any real timestamp, a payload reporting -1 overwrites the local firstSeen, and the deletion time derived from it probably moves too. firstReceived has the mirror problem: a saved -1 beats a known payload time. The merge should still take the earlier of two known times, but treat -1 on either side as missing, so the known side wins. I want explicit -1 checks rather than a max or a swap, so the "earlier wins" rule stays intact. While I'm here, CardSyncManager re-runs queued syncs with the finished sync's type. Queued entries are meant to be immediate syncs, so it should pass SyncType.IMMEDIATE instead.

The test extends the existing rules-shown case. After the card has been seen, it resets the last sync time to 0 so a refresh really syncs, then refreshes and drains. It asserts the second sync happened, that firstSeen still matches the earlier state, and that deletionTime is unchanged.